When the link behind the RFI picker is no longer in the cache, onCreateDialog returns no dialog at all. A DialogFragment cannot work with a null dialog, so this case can break. The picker should close quietly instead, as the sheet and link pickers now do.

Today onCreate casts the cached annotation to Link, and that can yield null. In onCreateDialog, all the building happens inside the mLink != null branch, so a missing link leaves the dialog null and that null is returned. The old comment in onCreate even records this. DialogFragment expects a real Dialog from onCreateDialog, so this path probably fails later in the fragment lifecycle rather than just showing nothing.

I'll add an else branch that calls dismiss() and assigns a plain new Dialog(getActivity()). The fragment then ends itself, and the framework still gets a non-null object. This matches the pattern the sibling pickers now use. Building an empty AlertDialog or an error message would be unneeded, because the user has nothing to pick. I'll update the comment in onCreate to describe the new behaviour. A test should open the picker with a link uid missing from the cache and check that no crash occurs and the fragment is dismissed.